BookInfo's download fields use names that do not match the ones other code reads: `downloadStatus` and `dbId` sit next to a `downloadState` that some code already reads. BookReader should reset a book's download state under the consistent field name, so the reader, download service and shelf all agree on one field.

When the download attribute is "2", or a preset book is used, BookReader takes the existing BookInfo, sets its `downloadStatus` to 0 and adds it to the download list. Other code reads `downloadState`. For example, the shelf DAO sets `bookItem.downloadState`, the download service callback uses the same value as an index into `DownloadState.values()`, and the request callback compares it against `DownloadState` ordinals. Two names for one concept invite drift. The fix is to settle on one set of names, `downloadState` and `id`, and rename every user, not add aliases or copy values between the fields.

In this file only the two resets to 0 need to change. Both keep the value 0, which elsewhere means "downloading" and triggers the book_downloading toast. I still need to check the remaining callers across the project, since the shown callbacks also move from `dbId` to `id` and the shelf DAO moves from `fileName` to `contentId`. One comment in the service callback still says downloadStatus. The main test is that the project compiles, and that a book queued from the reader shows state 0 in the download list.